The content adapter classes are moving out of the UI layer into a shared common package, and their API is being renamed: setContext becomes initContext, setQuery becomes setQueryParams, getSelectedContentId becomes getSingleSelectedId. StreamLanding still uses the old package and old method names, so it no longer compiles against the relocated adapter. Bring it in line so that stream launches still reach the player with the right content id.

StreamLanding splits the intent payload on "//". It builds a SingleMediaTypeContentAdapter and gives it the activity as context. It then queries ASPMediaStore.AllMediaSearch.getGroupByFileUri() for the row whose _ID equals segments[1]. The adapter's selected id goes into the player intent as RETURN_CONTENT_ID. The adapter now lives in com.bridatix.asp.common.content. Other classes such as AudioPlayerContentAdapter override initContext, and ChangeDisplayActivity calls initContext and loadDataSynchronously. So the import and three call sites here must follow: initContext, setQueryParams with the same uri, null projection, selection, selection args and null sort, and getSingleSelectedId.

I am keeping this purely mechanical. The query arguments, flags and extras stay the same, and I don't add a loadDataSynchronously call here. StreamLanding never reloaded before, and I don't want to change what it does. I still need to check that setQueryParams keeps the old argument order. I also need to confirm that getSingleSelectedId returns a type putExtra accepts, the way the old id did. Any other callers of the old ui.content package probably need the same edits. The check that matters is that the build passes. After that, a VIEW launch with a known media id should still start PlayerActivity with that id.